The merchant app's Application subclass in the app package is moving from ZdbApplication to MyApplication. NoteFragment still imports and casts to ZdbApplication, so once the old name is gone it won't compile. The note list must keep reading the logged-in user from the new class.

Right now NoteFragment imports com.quavonex.zdbmerchant.app.ZdbApplication. In its load path it hides the fail and null layouts, builds a request HashMap, casts getActivity().getApplication() to ZdbApplication, and calls getUser_2() to get the User. When that user is null, the code branches off early. Since the Application class is being renamed to MyApplication, the import and the cast both have to follow. I'll keep the local variable name and the getUser_2() call as they are. That probably means MyApplication offers the same accessor, but I still need to confirm it.

EventFragment, AdvertFragment, ProductFragment, ExchangeFragment and the product and exchange activities are getting the same swap. The activities also move BaseActivity to the activity package. I should search the project for any remaining ZdbApplication references, including the manifest's application entry. If the manifest still names the old class, every cast to MyApplication throws ClassCastException at runtime. A good check is opening the note list logged in and logged out and confirming it still works.